Several lines in the grammar test part two result screen end with trailing comments that only repeat a name already written on the same line, such as the layout, the view id or the loop bound. They add noise and make it look as if something was once swapped out or is still pending. Remove them so the code reads cleanly. Behaviour must not change.

In GrammarTestTwoResultActivity, four lines carry a trailing comment that only echoes an identifier already on the line. The questionCount field, set from Config.questionsPerPage, has a comment naming Config.questionsPerPage. The setContentView call on R.layout.result_test_activity is followed by its layout name. The findViewById lookup of R.id.layout_parent_result ends with its id, and the result loop bounded by questionCount ends with questionCount. None of these explains anything, and a reader could take them as leftovers from a value that was swapped or is meant to be swapped. The real explanatory comments stay: the one on the default all-zero selectedAnswers array and the one saying the loop runs over questionCount, not the array length, with failures caught and the screen closed. Those describe behaviour and stay as they are.

I am deleting only the comment text and leaving the expressions alone, so nothing about layout inflation, the view lookup or the loop bound changes. The same tidy-up also runs through the test class headers, which drop their J-number labels, and through GrammarTestActivity, where the block comment wedged between highlightCorrectOption's signature and its brace becomes a line comment above the method. No new test is needed. The existing Robolectric tests for the grammar test result screen should keep passing unchanged, and that is enough to show the behaviour is the same.